Cancelling several open orders at once from the multi-cancel screen sends the request, but the answer is not tied to the orders that were sent. The orders stay locked and the screen cannot report a result for each one. The reply should unlock every order that was sent and report each one individually, matched to its order, so users see what happened to each cancellation.

Right now the multi-cancel screen loops over orderBook.openOrders under its lock and adds a record to the ORDER RecordGroup for each order it picks. It then calls requestInfoQuote with a plain LedgerUpdate that carries only clientId. That context holds nothing about which orders went out, so the handler on the reply side has nothing to match against. The answer should be handled by AccountBalanceUpdater.handleOrderBatch, which unlocks each order sent and reports it by REF_SEQ_NUM. That handler needs an OrderBatch context whose requests list holds one TicketRequest per order, with orderId set to order.key.

So before the loop I build an OrderBatch and set both clientId and accountId to the screen's clientId. Inside the same synchronized loop, wherever I add a record to the group, I also add a TicketRequest built from order.clientId. Keeping both steps in one place means the batch and the FIX group always list the same orders. When count is zero the request is never sent and the batch is simply dropped. A test should cancel several orders and check that each one is unlocked and reported under its own key. The handler side still needs a look to confirm that it matches REF_SEQ_NUM to orderId.